In the tab group with badges, a tab that was selected and then deselected keeps showing bold text, so both tabs can end up bold. When the selection changes, only the newly selected tab should be bold and the other should return to regular weight.

`setSelectedTab` starts by resetting both tab labels, calling `setTypeface(currentTypeface, Typeface.NORMAL)` on `firstTabView` and `secondTabView`. The selected tab is then probably made bold further down. On a `TextView`, the two-argument `setTypeface` only derives a new typeface when the style is above zero. With `NORMAL` (0) it turns off fake bold and applies the passed typeface unchanged. Since that typeface is the view's current one, which is already bold after a previous selection, the reset does nothing and the old tab stays bold.

I want to build a real normal-weight variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set it through the single-argument `setTypeface`. Passing the family keeps any custom font and only drops the weight. The divider resets stay as they are. A test should select position 0, then another position, and check that `firstTabView.typeface.isBold` is false and only the selected tab is bold. It should also select the same tab twice in a row.